The registration task records a "User Registration" analytics event when the server replies with code UR100. It does this through single-letter analytics types and methods (`p`, `au`, `a(...)`) whose meaning is unclear. The same calls appear in the shelf, preview and wink-shelf screens. They are hard to read and to maintain, and they are out of step with the rest of the project's analytics code. The goal is to log the same event, with the same category, action and label rules, using the tracker's documented public API.

The task keeps an analytics tracker field typed as `com.google.analytics.tracking.android.p`. It gets the tracker in its setup with `p.a((Context) this.activity)`. On a UR100 response it calls `analytics.a(au.a(category, "User Registration", label).a())`. The label is the device UUID when `sessionManager.getUserName()` is empty, and the user name otherwise. Nothing in the code says what `p`, `au` or the various `a` overloads do. I can only infer their roles from where they sit: tracker singleton, event builder, build, send.

I'm moving the task to the named API. The field becomes `EasyTracker`, obtained with `EasyTracker.getInstance`. The event is built with `MapBuilder.createEvent(...).build()` and passed to `send`. The other screens are switching to exactly this pattern, so doing the same here keeps every caller consistent. I'm not going to wrap analytics in a helper in this pass. The two-branch username/UUID choice stays inline as it is now, which keeps the change mechanical and easy to check.

The event payload must not change. That means the category from `R.string.app_analytics_category`, the action "User Registration", and a label that follows the same empty-username rule. The Toast and the rest of the UR100 handling stay as they are. The import of `au` gets swapped for `MapBuilder`. Any other leftover references to the short names elsewhere in the project still need a look so the old types can be dropped cleanly. A test should confirm that one event is sent with the expected category, action and label in both branches, and that no event is sent for other response codes.